The popup dialogs override and call members with opaque one-letter names: B for setup, q for closing, l for setting HTML text. That makes lifecycle and dismissal logic hard to read and maintain. They should use the popup library's descriptive lifecycle, dismiss and HTML-text methods instead.

ConfirmDialog overrides B() and calls super.B() before initViews(). Both button handlers call the listener and then q() to close the popup. The HtmlTextView content is set through tv.l(content, HtmlHttpImageGetter). These names say nothing about intent. They probably correspond to onCreate, dismiss and setHtml on CenterPopupView and HtmlTextView, and I'll confirm that against the library before renaming. I'm switching the override to onCreate() with super.onCreate(), calling dismiss() after each listener call, and using setHtml. The behaviour itself stays as it is: confirm and cancel still call listener without a null check, and the 220 dp max height is unchanged.

The same renaming has to happen in the sibling dialogs that override B() or call q(). Their adapter b0 calls become setNewData, and the BaseViewHolder h/f/i calls become setText/setBackgroundColor/setTextColor. Leaving any subclass on B() would break the build, or quietly stop initViews from running. A test should check that onCreate sets up the views, that each button calls its listener and then dismisses, and that HTML content renders.